When the audio player screen is recreated, for example after a rotation, it starts the launch intent's auto-play track again. It can also crash when track info is requested before the playlist has loaded. The auto-play track should start only on first launch, and recreation should never crash.

Right now onCreate reads "AutoPlayTrack" from the launch intent whenever the intent is non-null. getIntent() returns the same intent after the activity is recreated, so autoPlayTrack is set again and the track restarts, even if the user had moved on or paused. Checking savedInstanceState == null is the usual way to tell a first launch from a restore, so I add that to the condition. The "fromNotification" read sits inside the same block and will be skipped on restore too. Its result is discarded anyway, so skipping it changes nothing.

Separately, the track-info task builds its path with playlist.audioFolder. After recreation, playlist may probably still be null when that code runs, which throws a NullPointerException. I make trackFolder null when playlist is null. The existing null/empty check then leaves the path as selectedItem.uri. That is wrong only for asset tracks that need a folder prefix, which seems better than crashing. A test should recreate the activity with an AutoPlayTrack extra and confirm playback does not start again. It should also cover track info requested while playlist is null.